When an image set mixes images already stored remotely with new local files, the upload callback reports only the newly uploaded URLs. The already-remote images get dropped from the result. The JS side needs the full list, with existing remote URLs plus the new uploads, so that saved image sets stay complete.

Today the module builds fileList and hands it to uploadImageToQNWuYe. In onSuccessedcallBack it pushes only the `strings` returned by the uploader into imageArray. The images the caller passed that were already remote, which probably end up in urlList instead of fileList, never reach the callback. So the caller loses them whenever it edits an existing set. The simplest fix is in the success handler: push every entry of urlList into imageArray first, then the uploaded strings. Remote ones come first, followed by the new uploads. I'd rather not route remote URLs through the uploader, since it only knows how to upload files. Also, `temps` and `bucket` aren't the right source here.

I still need to confirm that urlList is in scope and effectively final inside the anonymous listener, and how it is filled earlier in the method. The ordering differs from the caller's original order whenever remote and local items interleave, which is worth noting. The failure path stays ("error", ""), and the success comment should say that remote entries are included. A test should pass a mix of remote and local items and check that the callback array holds all remote URLs followed by the uploaded ones. It should also cover the all-remote and all-local cases.